The login screen tests label each case with a numbered prefix such as "任务 3" or "任务 6". The numbers refer to a work breakdown that the test file does not explain. They are also inconsistent: several tests share "任务 6" and "任务 7", and "任务 8" appears before the later "任务 6" cases. Readers are left looking for a task list that means nothing to them. The comments should just describe the behaviour each test covers. Related test names elsewhere in the app tests that refer to a "first commit" should likewise describe what they check, not where they came from.

Right now every test in LoginTest has a Chinese comment above it. The comment starts with a "任务 N：" prefix and then describes the behaviour. The numbers run 1, 2, 3, 4, 5, 6, then 8, then 6 twice more and 7 twice, so they do not follow file order. Some are reused across unrelated tests: QQ login, the uphold dialog and WeChat login all say 6. The useful part of each comment is the description after the colon. The prefix only points at an outside plan that nobody reading the test has.

The cause is simple. The labels tied the tests to the order the work was planned in, and that order means nothing once the tests live in the repository. Renumbering them in file order is one option, but it keeps a meaningless index that would need fixing every time a test is added or moved. Grouping tests under numbered sections is heavier and still keeps the numbering idea. Dropping the prefix and keeping the description leaves each comment self-contained and accurate.

I will only remove the "任务 N：" part. The remaining text stays word for word, including things like the quoted "登录取消" and "wap_qq". Those phrases match strings the tests assert on or feed in, and rewording them could make a comment disagree with its test. No test bodies, names or annotations change. Every method keeps its @Test and its current name, such as opensOnSmsTabOrFilledAccountTab and backRestoresPanelThenCloses. The helper alias() between tests has no such comment and stays untouched.

The same clean-up applies in AppTest. There the method everyFirstCommitBindingInflatesItsLayout and the set firstCommit are named after history rather than purpose. The test inflates each binding class whose simple name is in the set via the static inflate method. It then checks that bind on the root returns the same root. The names everyListedBindingInflatesItsLayout and listedBindings describe that accurately. The set contents stay as they are, and the loop now reads from the renamed set. firstCommit is private, so any other reference would be inside AppTest, and I should check the rest of the class for one before renaming.

Edge cases are few. I need to catch every occurrence of the prefix in LoginTest, including the later tests. Those are qqLoginLogsInWithAccessToken, upholdDialogAppealsAndWapQqOpensBrowser, thirdLoginBindsPhoneThenCompletes and thirdLoginPassesFaceCheckThenCompletes. It is worth searching the file for "任务" after editing to confirm none remain. The comments use a full-width colon, so I have to remove that character along with the number, not leave a stray "：" at the start of the line.

No new test is needed, since behaviour does not change. What should hold afterwards is that both test classes compile and every existing test still passes exactly as before. The renamed AppTest method should still run the binding check over the same set of names, and its reflective lookups into com.bz.zh.databinding should be unaffected.